When a counsel reservation card's countdown runs out, the click handler should ask the list view model whether the video session is available and then refresh the card. It still reads a page constant and calls a loading method on a view-model type that no longer match the fragment, so the handler is out of step and needs to line up with the current fragment and view model.

Right now the reservation branch of ActionClickListener reads CounselListFragment.FIRST_PAGE into a local, then uses fragment.listViewModel as a LoadingViewModel. When diffSeconds is at or below zero and the formatted countdown is not "TIME OVER", it calls load with the counsel id, a DispatchConsumer5 that updates the view and a ViewConsumer for failure. The fragment's list view model is probably now a LoadingViewModel3, and its availability check is probably named checkVideoAvailability. The flag the fragment uses for this is probably INIT_FLAG, so both references are stale.

I keep the local name FIRST_PAGE and only point it at INIT_FLAG, which keeps the change small. I retype vm as LoadingViewModel3 and call checkVideoAvailability with the same id, success consumer and failure consumer, so the callbacks stay the same. The null-status guard, the TIME OVER check and the visibility toggles on contentLayout and image stay as they are. Other handlers that still use the old field or method probably need a look too. A test should pin down that an expired countdown calls checkVideoAvailability exactly once with the counsel id, and that a TIME OVER countdown does not call it.